Screen classes log through several different in-house wrappers: logging.core, logging.facade and logging.api, each obtained in its own way. Logging should go through one standard facade everywhere, so output and configuration stay consistent and the separate wrappers can be dropped.

AccountScreen declares a static ClassLogger built with ClassLoggerFactory.create from logging.core. Sibling classes use logging.facade or logging.api, where the logger comes from ClassLoggerFactory.forClass. The differing factory method names show logging.core is not interchangeable with the other two wrappers. I'm moving everything to SLF4J. For this file that means importing org.slf4j.Logger and LoggerFactory and building the field with LoggerFactory.getLogger(AccountScreen.class). I keep it a private static final field named log, so call sites don't change by name.

The main risk is method compatibility. Any place that calls log with methods specific to ClassLogger, or with an argument order or format style SLF4J doesn't accept, would fail to compile or behave differently. I need to check those call sites. Subclasses such as LoginScreen2 keep their own loggers and move the same way. An SLF4J binding must be on the Android classpath, or output goes to the no-op logger. The build and a quick check that log output still appears are the real verification.